Several public names in the camera tool code are misspelled: reslove, saveBitmpToAPPFile, saveBitmpToFile, getCameEnum. Callers and tests have to copy these typos. Correct the spellings so the API reads properly and is easier to find and maintain, with no change in behaviour.

Today CameraToolUtils exposes its recognition entry point as reslove, and ImgUtil's save helpers are spelled saveBitmpToAPPFile and saveBitmpToFile. CameraEnum's lookup is getCameEnum, and the local variables that hold its result are named cameEnum. Every caller copies these spellings: CameraAllActivity, ZxingHistoryFragment, ZxingHistoryOneActivity, and the tests in this file and OcrTest. The HistoryTest method name also carries "reslove". I am renaming the declarations rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and every caller is in-project, so there is no outside API to keep working.

The declarations in CameraToolUtils, ImgUtil and CameraEnum have to change with every call site, or the build breaks. The same goes for comments that mention reslove. While I'm in there, I'll tidy path1 to path. The tests need no new assertions. They should still call resolve, including with a null bitmap, and still get the "图片为空！" failure, which shows the behaviour is unchanged. A compile of the whole project catches any call site I miss.